The recipe registration class is hard to maintain. Several comments point at other recipes by hard line numbers such as 22, 23, 25, 101, 164 and 169. These no longer match where those recipes sit, so a reader following them lands in the wrong place. The two colour loops also use counters named `l` and `l1`, which are easy to confuse with `1` and `i` and say nothing about holding dye metadata. I want the comments to point at related recipes in a way that survives edits, and the counters to say what they mean. The registered recipes must stay exactly as they are.

The class registers its plain recipes first: the TNT activator, two flambeau recipes, grenades, the lantern ring and a sapling. Two loops follow, each running 16 times. In each loop, `i` is the colour index and a second counter starts at 15 and counts down, giving the dye metadata for that colour. The first loop calls that counter `l` and the second calls it `l1`. The comments around these recipes cross-reference each other by line number. The flambeau comment says the idle-block variant is "at 23", but it sits directly below in the same block, around line 42. The lantern comment says its coloured twin is "at 164", and the dyed-lantern comment points back to "25". These numbers are simply wrong now, which is the whole problem.

I could renumber the comments, but that only moves the problem: the next recipe added near the top breaks them again, and nothing catches it. So I will replace every numeric reference with a relative description that stays true as long as the recipes keep their order. Those phrases are "just below", "the colour loop below", "the lantern recipe above", "from above", "the second loop", "the end of the shapeless recipes" and "the two flambeau recipes above". Each still names the thing being referenced, so a reader can find it with a search.

For the counters, I will rename `l` to `dye` and `l1` to `dye2`. The code suggests another option: drop the counter and write `15 - i` in every `ItemStack` call. That removes a variable, but it touches about thirty expressions and changes the loop header's shape. That invites a slip in a change that is meant to be purely cosmetic. I could also reuse `dye` in the second loop, since it is declared at method scope. But that would mean reassigning it to 15 before the second loop, which is a small behavioural rearrangement I would rather not make. So I keep both declarations, both starting at 15, with the same loop conditions and decrements. Only the names change.

Comments that mention the counter by name have to follow the rename. These are the note on why both loop conditions end together, the notes in both loops on which dye each shapeless recipe uses, and the second loop's header comment. Their sentences need light rewording, "the dye of metadata dye" for example, so they still read sensibly. The comment about the coloured door being registered in both loops stays accurate after the rename. It points at "the second loop" instead of "169", and the duplicate registration itself is not touched here.

The edge to watch is that nothing escapes the rename. If a stray `l` or `l1` is left behind, compilation fails in an obvious way. The worse case is an accidental `dye` where `dye2` was meant. Both run from 15 down to 0 in step with `i`, so even that would register the same recipes, but I will still keep each loop consistent with its own counter. The "at least 16 entries" note on the colour arrays is unchanged and still holds, since the loop still stops when `i` reaches 16.

A test would not need to change. If one exists, it should confirm that the set of registered recipes is identical before and after. In particular, it should check that colour index 0 pairs with dye metadata 15 and index 15 with dye 0 in both loops, and that the total number of recipes added, including the duplicated door recipe, is unchanged.